In the main category list, a category that has no icon sometimes shows another category's icon after scrolling, because recycled rows keep their old image. Rows for categories without an icon should show no icon, so each row looks right whatever was shown in it before.

Right now getView in MainCategoryAdapter asks Glide to load into mainCategoryIcon only when category.icon is non-null. When icon is null it does nothing, and the existing comment says so: the ImageView is left as it is. With ListView recycling, convertView may be a row that earlier showed another category, so that row keeps that category's bitmap. There is a second risk: a Glide load started for the previous binding could still be in flight and finish into the reused view.

The fix is to call Glide.with(parent).clear on the ImageView in the null branch. Calling setImageDrawable(null) would hide the stale bitmap, but it would not cancel a pending request. Clearing through Glide both cancels the request and resets the view. I also need to update the comment so it describes the new behaviour. A test should bind a row with an icon, then reuse the same convertView for a category whose icon is null, and check that the ImageView ends up with no drawable.